The add-friend search page (SearchPageLambda) does not build. The query state is handed to the input field content and the text setter without the string-holding mutable state type they expect. The page should compile, and typing should update and read that same query state.

SearchPageLambda holds the query in queryState and uses it in two places. It goes to InputFieldContent inside the g_2.b wrapper, and it becomes queryHolder, which is wrapped in a TextStateSetter and remembered through composer.h0 the first time, when onQueryChange is still emptyMarker. Both constructors probably take a MutableState<String>, while queryState is held under a looser type, so the compiler rejects both calls. The nearby comment says the field and the setter must read the same state, so I keep one object and don't create a new state.

The smallest fix is an unchecked cast to MutableState<String> at each call site, the same approach the new ContextAction takes with its applied state. Retyping queryState where it is created is the other option, but that reaches further through this lambda, so I'll check it later. The cast fails at runtime if queryState isn't really a mutable state. A test should type into the field and confirm the search uses that text.